Constructor parameters that receive an IUiObserver (and similar collaborators) are named after their type, such as iUiObserver. That makes signatures noisy and hides which field they feed. Each parameter should be named like the field it initializes, and behaviour must not change.

Today the VideoImmerseWindow constructor takes IUiObserver iUiObserver and assigns it to this.uiObserver. The name only echoes the interface type and says nothing about the role. The same pattern repeats in many views and handlers. I want each parameter to match the field it sets, so uiObserver where the field is uiObserver, observer where it is observer, and callbacks in ImmerseWindow. Inventing a new shared convention would be another option, but matching the existing field keeps the this.x = x idiom obvious and stays local to each constructor.

This is a pure rename. Inside the constructor body, every use of the old name has to move to the new one, and any call to super has to pass the renamed parameter. Parameter names are not part of the Java signature, so callers need no changes. The risk I must avoid is a stray reference to the old name, or a self-assignment if the this. prefix is dropped. Compiling is the real check. A test can confirm that the window keeps the observer it was given.